The match notification builder in MatchNotificationService has accumulated some noise. There is a redundant string re-concatenation of the notification body, a needless cast when setting the content text, and a bare magic number for the notification priority. This is a small readability cleanup. Notifications should look and behave exactly as before, with a high priority that is stated clearly in the code.

After the event text is appended, the code builds notificationBody by concatenating spannedData onto the existing string, then runs notificationBody = "" + notificationBody. That second step does nothing, since the value is already a String. setContentText is then called with an explicit (CharSequence) cast, also pointless because a String is already a CharSequence. setPriority(1) passes a raw integer. It works, but a reader has to know that 1 means high. Using NotificationCompat.PRIORITY_HIGH says the same thing in a readable way and should keep the behaviour. I should check that the constant's value matches before relying on that. The InboxStyle declaration in the TYPE_OVER_BREAK branch is also split across two lines for no reason, so I'll join it into one.

I'm leaving the existing comment alone. It notes that concatenating onto a String drops the Spanned styling, and this cleanup doesn't change that. There is no logic change, so the useful check is narrow. An over-break notification and an event notification should still show the same title, body text, inbox lines and notification id (matchId + 10 for events).